The sign-in screen pulls its shield icon and hero block from two composable values named shieldBoxLambda and heroColumnLambda. Their header comment points readers to ComposableSingletonsAuthScreen. These names describe how the pieces are built rather than what they show, so they are hard to find and read. The pieces should get names that say what they render, and the screen's comments should point to where they now live.

AuthScreen puts shieldBoxLambda in the header Row next to the app name. It calls heroColumnLambda inside a full-width Column within the bordered Card. It has to be called there because the lambda has a ColumnScope receiver. The names only say "a lambda holding a Box" and "a lambda holding a Column". The file header also sends readers to ComposableSingletonsAuthScreen, and it is unclear why that name was chosen, since it says nothing about the hero that lives there. I'm renaming the two values to authShieldIcon and authHeroContent. They now sit in their own file, so the header comment points to AuthHero.kt.

This is a rename only. The signatures stay as they are: authHeroContent keeps its ColumnScope receiver and brings its own 16dp padding. So the inline comment in the Card only needs the new name. I'll leave them as values and not turn them into @Composable functions, because that would change how the call sites work and is outside the scope of a rename. Any other callers of the old names probably need a check. Nothing the screen renders changes, so an existing screenshot or UI test of the auth screen should pass as it is.